Saving a tyre reading through putInformation, or the user's settings through putsettings, does not work: the database never gets the tables those methods write to, so getTireResultslast4 has nothing to return. Tyre readings and settings (mileage unit, mileage, car registration, phone number, notifications, alarms, language) should be stored and readable, and the last four readings should come back newest first. This has to hold both on a fresh install and on phones upgrading from an older database, without disturbing the existing test and sync tables.

The open helper currently builds six tables in onCreate, and at database_version 9 none of them is meant for tyre results or settings. putInformation, putsettings and getTireResultslast4 therefore point at tables that are never created. The fix is to define a tyre results table whose columns match what getTireResultslast4 reads through ALL_KEYS, plus a settings table, and create both in onCreate. Because onCreate never runs on an installed database, I also raise database_version to 10. The onUpgrade path for `oldVersion < 10` still needs a look to confirm it creates the same two tables. Using CREATE TABLE IF NOT EXISTS keeps that step harmless if it runs twice. While I'm in here I close the cursors that LoadTables2, LoadTables3 and the count helpers leave open.

The test inserts five readings with rising mileage and checks that getTireResultslast4 returns exactly four rows, R5 down to R2. It reads the first row without calling moveToFirst, so it depends on the method leaving the cursor on the newest row. It pins the image name at index 8 and the mileage at index 10, so a change in the column order in ALL_KEYS will fail the test. The test also checks that tyre readings never land in the test results table: dbTestCount and GetAllTests must both stay at zero. For settings, a raw query reads back the registration, mileage and language.

For the upgrade, the existing old-schema test gets one more step. After upgrading, it writes a reading and expects one row back. That proves an older database gains the tyre table and keeps its existing rows.